The Unity logger plugin's plain log action calls the logging SDK through one- and two-letter class and method names such as `c`, `b.a`, `d(...)`, `j(...)` and `x.a`. It is very hard to tell from the code which call sets the level, which sets the message, and how user fields become a map. The SDK now offers descriptive types and methods, and this action, like its sibling actions, should use them. Behaviour must stay as it is: same log type "NORMAL", same level handling, and user fields applied only when present.

Right now `sendLog` gets a builder from `com.cynovio.android.logger.b.h()` and calls `b`, `d` and `c` on it for level, type "NORMAL" and message. It calls `a()` to build, then `j(userFields)` on the built record when the fields are non-null, and hands the record to `g_2.c`. Parsing turns the `userFields` JSON into a map through `com.cynovio.android.x.a(...).j()`. The level string comes from `com.cynovio.android.logger.c.e(level.toUpperCase())`. The names are unclear, so every reader has to trace into the SDK to learn what each call does. The sibling actions (instance log, exception log, listener callback, record converter) are moving to the same readable names, so this file must follow or it will no longer line up with them.

I'll keep the structure exactly as it is and only swap to `LogEvent.newBuilder()`, `setLogLevel`, `setLogType`, `setMessage`, `build()`, `setUserFields` on the built event, `JsonConverter.toMap()` and `LogLevel`. I'll import the types instead of using fully qualified names. `g_2` has no clearer name available, so it stays as an import. The instance action sets user fields on the builder. I won't bring that in here, because the doc comment says fields are applied after the record is built, and I want no change in behaviour.

The risky spot is level lookup. I plan to use `LogLevel.valueOf(level.toUpperCase())`. It throws on an unknown name, unlike `fromName` with a default, which the other actions use. I still need to check what the old `c.e` did with an unrecognised level, and whether payload validation rejects bad levels before this point. A test should pin down both valid levels in any case and an invalid level. It should also cover null and non-null user fields, and type "NORMAL" reaching the logger.